View models in this app change their state through several unrelated mechanisms: a `reduce` method on some, `updateUiState` on others, and a store-style bind helper for wiring flows. TaskSupplier's dispatch cases call into each of these by hand, which makes pairing a supplier index with the right receiver fragile. The view models should share one common base, so state updates and flow collection read the same everywhere and the supplier cases stay consistent with the factory that builds them.

TaskSupplier is a switch over an index, and cases 3, 4, 5 and 9 each cast their receiver to a concrete view model. Cases 3 and 9 call `reduce` on SelectionViewModel. Case 4 calls `reduce` on DetailsViewModel. Case 5 calls `reduce` on CollectionViewModel with a `details.ReducerLambda`. Case 6 reads an `events` lazy on `mvi.StoreViewModel` to build a ChannelSource. SelectionViewModel, DetailsViewModel and `j3.viewholder` are moving onto `base.BaseViewModel`, which exposes `updateState`. ServiceFactory is switching from `mvi.StoreViewModel.bind` to `BaseViewModel.launchCollect`. So every cast and call here has to follow.

Cases 3, 4 and 9 keep their receiver types and switch to `updateState`. Case 9's reducer becomes `i3.SingleArgLambda(11)`, which drops the `details.ReducerLambda` use. Case 5 needs the most care. ServiceFactory case 3 now builds a `j3.viewholder` and passes `new TaskSupplier(viewModel, 5)`, so case 5 must cast to `j3.viewholder`, or it fails with a ClassCastException at runtime. Its reducer becomes `i3.SingleArgLambda(4)`, which probably matches the loading-state reducer that `j3.viewholder` used to apply on its own. Case 6 reads `staticLazy` from `BaseViewModel`. I still need to check that this is the same event channel as before. The `browse.StateLambda` import goes unused and can go. A test should construct each factory case and invoke its supplier, so a receiver mismatch surfaces as a cast failure rather than later on screen.